LeaderBoardWorkLocationRequests and its sibling entity classes extend a base whose name, g3_2, tells a reader nothing about what it is. They should extend the SDK's entity base under a readable name. Behaviour must stay the same, and the hierarchy should make sense to anyone maintaining these entities.

LeaderBoardWorkLocationRequests currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Nothing in the class says what g3_2 is, so a reader has to go look it up before they can tell this is an OData entity. The sibling classes have the same problem. SiteEvaluation, Roles, Quotations and others extend the fully qualified g3_2, while the Master*Model classes import g3_2 and extend it by its short name. The fix is to point all of them at EntityValue in the same package. I'm leaving the g8_2 import alone here because it is a separate concern, and the same goes for z5_2 elsewhere.

Renaming only this file would leave the hierarchy inconsistent, so every subclass moves in the same pass. I still need to check the classes not covered here. The key condition is that EntityValue keeps the constructor the siblings call, super(false, type, null), and the members the static block relies on. A build confirms the types resolve. A test should round-trip an instance through a Parcel via CREATOR and check that Id and JobLocationId come back unchanged.